In the EMV tag parser, the local that holds a tag's hex string is called `finaltag`. It sits right beside another variable, `finalTag`, which holds the raw tag bytes. The two are easy to confuse. Give the hex string a clear, distinct name and keep the parsing behaviour exactly the same.

The parse loop goes through the response one tag at a time. It reads the tag bytes, the length and the value. It then turns the tag bytes into a hex string, stores it in `finaltag`, and uses that string as the key in `parseResponseMap`. Tags DFAA02 and DFAA03 may repeat, so a later value is appended after a ";". Any other tag simply overwrites the earlier value. Only a few lines later, `final byte[] finalTag = tag` is declared, probably so a lambda can capture it. The two names differ only in the case of one letter, and one holds a String while the other holds bytes. A reader can mistake one for the other. I'm renaming the String to `tagHex`, which says what it holds, and leaving `finalTag` as it is. This is part of a wider cleanup of vague local names across the project.

The rename covers only this local, its assignment, and its uses in the DFAA02/DFAA03 check and the map puts. I change no logic, keys or separators. Existing parser tests should still pass as they are. It is worth having one test that pins down the ";" joining for a repeated DFAA03 and the last-value-wins rule for a repeated ordinary tag.